The front page's recommendations section no longer matches the advertising item view and the UI event it uses, whose parameters have new names. The old names were also misleading: the "is scrolling" flag really says whether the screen is in its normal state. The section should build again and read clearly.

Right now, behind the `showRecommendationBanner` flag, this section passes `AdvertisingItemView` four named arguments: `adData`, `index`, `advertisingBannerPool` and `isScrolling`. The last one gets `screenState is FrontPageViewState.NormalState`, which has nothing to do with scrolling, and the comment above the call has to explain that. `retryFrontpageComponent` builds its event with `UiEvent(frontPageAction = ...)`. Those parameters are probably being renamed where they are declared, so with named arguments these call sites fail to compile until they use the new names: `advertisingData`, `position`, `bannerPool`, `showBanner`, and `action` on `UiEvent`.

I'll keep the arguments named rather than positional, because three of them sit next to each other and could be swapped without anyone noticing. The values stay the same, so behaviour should not change. The comment that still says "isScrolling" needs a look now that the name is gone. A test should check that a banner slot shows only in `NormalState`. It should also check that a retry sends one `UiEvent` whose `action` is `FrontPageComponentRetry` carrying the same component.